When the websocket drops, the first reconnect attempt fires with no wait at all. Later delays are also one step behind what the reconnect config implies. The first retry should wait the configured reconnect interval, and each later retry should grow by the multiplier from there, still capped at the max interval.

Today getRetryDelayMillis returns 0 whenever retryCount is zero or negative. Above that it starts from reconnectIntervalMs and multiplies by multiplier retryCount − 1 times, capped at maxReconnectIntervalMs. So attempt zero retries instantly, attempts zero and one behave differently for no good reason, and every delay lags one multiplication behind. The fix is to treat retryCount as the number of failed attempts so far. The delay becomes interval × mul^n with n = retryCount, which gives count 0 the base interval. I clamp negative counts with maxOf(retryCount, 0) instead of keeping an early return, so a bad count still gets the base interval and never zero. The doc comment changes to match.

Callers that relied on the zero-delay first retry probably need a look, especially the reconnecting state and the connection state tests. A test should check four things: count 0 gives reconnectIntervalMs, count 1 gives interval × multiplier, a large count is capped at maxReconnectIntervalMs, and a negative count gives the base interval.